When the template editor (AddTemplateActivity) is recreated, for example on a rotation, a "repeat until" picker that was open at that moment comes back without the repeats bottom sheet that opened it. The restored picker has nothing behind it. It cannot report its choice and may fail. The same kind of problem seems to hit other pickers and sheets opened from a sheet, such as the time block image picker and the week plan's month sheet. After recreation, such a picker should be closed, not rebuilt in a broken state. A regression test should pin this down.

Today the flow in the template editor goes like this. Clicking scheduleSelectedLayout shows a ScheduleRepeatsModelBottomSheet inside an EmbeddedDialogFragment tagged "embedded_dialog_fragment". Tapping repeatBtn and then the "REPEATS_TYPE_WEEKLY" chip opens a fragment tagged "repeats_until_picker". Both are fragments, so on recreation the FragmentManager restores the picker by itself. The sheet that owns its callback is probably held only through a reference in the embedding fragment and is not rebuilt the same way. That leaves a restored picker that points at nothing. Re-wiring the callback after restore is one option. But the state of the sheet it reports to is gone too, so closing the picker on recreation is simpler and less fragile. The user just reopens it.

The production fix lives elsewhere, probably in the picker or in how the sheet shows it. Here I need a Robolectric test in PurposeAndTemplatesTest. It starts the app with TimeblockSettingsTest.startApp(), opens the template editor from the dashboard, and builds the activity from the started intent. It needs to keep the ActivityController, not just the activity, so it can call recreate(). It then drives the sheet to the weekly chip using the existing chip helper and waits until "repeats_until_picker" is present. After controller.recreate() and a settle, it asserts that the new activity's fragment manager has no fragment with that tag. That needs the assertNull and ActivityController imports.

The same pattern belongs in the other screens. In TimeblockSettingsTest, startApp gets an overload that takes a controller, so a test can recreate the dashboard after opening the image picker ("imageSelectorDialogFragment"). In WeekPlanningDropTest, openWeekPlan gets a controller overload for the month sheet ("WeekCalendarBottomSheet_bs") test in WeekPlanningTest. The no-argument versions keep their current behaviour by passing a fresh buildActivity controller.

The main edge case is timing. The picker must really be attached before recreating, so I wait on the tag lookup before calling recreate(). After recreation, waitFor(() -> false) lets queued work and any deferred dismissals run before the assertion. The assertion has to read from controller.get(), not from the old activity reference, because the fragment manager of the instance that is gone says nothing about the restored state.